Several unit tests create temporary directories and files with the plain JDK temp-file calls and never delete them. Every test run leaves compiled classes, certificates and XML files behind in the system temp directory. Tests should clean up their own scratch files automatically, even when they fail.

In ClassLoaderCleanerTest, cleanerReleasesWhatADroppedLoaderHolds calls Files.createTempDirectory and then writes TinyDriver.java into that directory. It compiles the file there with the system Java compiler, so it leaves a source file and a class file behind. Nothing ever deletes that directory. The same pattern shows up in ClassUtilsTest, X509CertificateUtilsTest and the XML reader, writer and XLinq tests. Adding try/finally with recursive deletion in each test would be noisy and easy to get wrong when an assertion fails partway through. JUnit 4 already has a way to handle this. A TemporaryFolder @Rule creates a fresh folder before each test and deletes it recursively afterwards, whether the test passes or fails.

In this class I declare a public TemporaryFolder field annotated with @Rule, import Rule and TemporaryFolder, and take the directory from tmp.newFolder().toPath(). Everything downstream still receives a Path, so the compile arguments and URL setup stay as they are. Files is probably still used for writeString. The other test classes get the same treatment. Where a test wanted a single file, I use newFile with a fixed name. No new assertion is needed. The existing tests should simply pass unchanged.